The onBack callback uses different parameter names in each screen: url/msg, tag/stag, threadId, tag for the result code. In CommonUsersPager, the error toast reads a parameter called url that actually holds a message. The names should agree so each callback reads correctly.

In CommonUsersPager, onBack takes (what, object, url, msg). On 303 it shows url as a toast and then calls loadingFailed, so the third string is really the message to show, not a URL. Other overrides name the same slots tag/stag, or use tag or threadId for the int code. That makes it easy to pass the wrong string. I'm renaming the parameters to what, object, msg, tag. The third string becomes msg, and the comment on 303 changes to match. The int is already what here. It's a pure rename, so the arguments are forwarded to super.onBack in the same positions.

Changing the types or adding a new callback would go beyond this. The change belongs with the sibling overrides: ExaminationDataActivity, ExaminationChildActivity, MePreCheckActivity, ContinuedPres*, PreSignatureActivity and probably others. I should check the base declaration's names too. A test should confirm that 303 still toasts the third argument and that 302 paging behaves the same.